The variant picker on offer pages has three problems, in both of its layouts. If the variant-specs response arrives more than once, the picker builds its rows and lists again on top of the existing ones. The group label and selected-value texts do not get their intended bold or label styling. And the screen crashes when there is no selected variant, or when the selected variant does not go as deep as there are lists, for example on a partial or odd offer.

The picker should build once, show styled labels, and, where a level has no selection, simply show nothing marked in that list instead of crashing.

Today onApiResponseReceive in G2MVariantsLayout checks only `success` for GET_VARIANT_SPECS. It sets `specsLoaded = true` but never reads it, so a repeated response parses the JSON again and probably adds a second set of label rows and RecyclerViews. Gating the branch on `!specsLoaded` makes the first successful response the only one that builds the views. That is simpler than tearing down and rebuilding. I'm assuming later responses carry the same specs, which seems reasonable since this flag already exists for that purpose. A failed response still leaves `specsLoaded` false, so a later success can still build the views.

The label TextViews are created with `TextView(context, null, R.style.TextViewStyle_Bold)`. The third argument of that constructor is a default style attribute, not a style resource, so the style is probably never applied. The four-argument form, with 0 for defStyleAttr and the style as defStyleRes, is the right one. I keep the explicit text size and colour calls after it, because they still override what the style sets. VariantsLayout has the same mistake with `R.style.AppTheme_Widget_OfferVariantLabel`, and I'll fix both places the same way.

The crash comes from refreshRecyclerViews. It walks from the deepest list up, moving `variant` to its parent at each level, and then assigns `variant!!` to the adapter. If `findSelectedVariant()` returns null, or the leaf is shallower than the number of lists, an ancestor comes out null and the unwrap throws. The comments both before the call and on the function even state this precondition. Trying to guarantee a deep enough leaf in findSelectedVariant would be fragile with real data. Passing the nullable value through is more honest: the label already uses `variant?.label`, and the scroll already falls back to -1 when `items?.indexOf(variant)` finds nothing. So the adapter's `selectedVariant` has to accept null. G2MVariantListAdapter and VariantAdapter both still need a check that the property type is nullable and that their binding marks nothing when it is null. I'll also remove the comment at the call site and update the KDoc so it describes the null case instead of the old precondition.

Tests should cover several cases. Delivering GET_VARIANT_SPECS twice must leave exactly one label row and one list per variant group. A spec whose selected variant is null must render every list with nothing marked and no exception. A selection that is shallower than the list count must mark only the levels it reaches and leave the deeper lists unmarked. A small check that the labels pick up their style attributes would also guard the constructor fix.